The Merchant model's field names don't match what the fields hold. The "city" field carries the phone number, "telephone" carries the logo image file name, "verified" is really the favourite flag, "ownerName" holds the rating/review JSON, "address" is the catalogue link, and "details" is the profile JSON. Anyone reading the catalogue screen, the rating dialog or the store code has to learn this mapping by heart, and comments exist mostly to explain it. Please make every field name describe its contents, consistent with the stored columns, without changing any behaviour users see.

Today the catalogue activity works, but only by knowing what each misnamed Merchant field holds. updateFavoriteIcon and the action_favorite branch read and flip merchant.verified. The dial and WhatsApp buttons pass merchant.city to PhoneUtils. The header image is loaded from a file named after merchant.telephone. The share button copies merchant.address. The review count and average are parsed from JSON in merchant.ownerName. Each of these except the WhatsApp handler carries a comment saying "X is used as Y", which is a sign the names are wrong rather than the code.

The cause is in the model. MerchantStore writes merchant.city into the "telephone" column, alias into "email", telephone into "image_name", createdAt into "timestamp", lastUpdated into "latitude", lastSync into "longitude", category into "delivery_options", ownerName into "rating" and address into "url". The load path reads the same columns back into local variables with the same misleading names. The database column names are the honest ones, so I'll rename the fields to match them: profile, favorite, telephone, email, imageName, timestamp, latitude, longitude, deliveryOptions, rating, url. Changing the columns to fit the old names would mean a schema migration and would keep the confusion. Keeping the names and adding accessor methods with good names would leave two vocabularies side by side. A straight rename is the smallest honest fix.

The trap is that "telephone" exists before and after but means different things. In the old model it is the image name. In the new model it is the phone number that used to be in city. So I can't rename mechanically field by field. Every old use of telephone has to become imageName, and every old use of city has to become telephone. In this activity, the image lookup moves from telephone to imageName, and the call button, dial handler and WhatsApp handler move from city to telephone. Anything that still says merchant.telephone after the edit must mean a phone number. The test that fetches the shop logo through getMerchant(...).telephone has to switch to imageName, or it will wait on a download named after a phone number.

The constructor keeps its positional order. The argument in the third slot is still the favourite flag, the fourth is still the phone value, and so on. Callers that build a Merchant positionally therefore keep passing the same data into the same slots. The one quirk, timestamp being passed before latitude even though the fields are declared the other way round, stays as it is, and I'll keep the comment about it. latitude and longitude stay long. That looks odd for coordinates, but changing the type is outside a rename.

Besides this activity, the model and the store, the rating dialog reads ownerName for the prefilled rating and review and needs to move to rating. getFirmName parses details, which becomes profile. Other readers of these fields probably exist in adapters, services or sync code, and they still need a look. The compiler will flag any field that no longer exists. It won't flag code that still uses telephone expecting an image name, so I need to search for that by hand. The "step 1 check for existing" comments in MerchantStore describe nothing useful and can go.

Tests should pin down that behaviour hasn't changed. Toggling favourite flips the icon between heart and heart_outline_white and persists across a reload from the store. The dial and WhatsApp actions use the stored phone column. The header and the search-list logo load from the image_name file. Sharing copies the url column. A rating JSON such as {"count":12,"average":4.25} still shows 4.3 and 12. A save-then-load round trip through MerchantStore should return every field in its matching column.